The scan-history deserializer builds a fresh date type converter every time it reads a row, even though the serializer already has a converter available. This is wasteful when reading many rows and duplicates setup. Rows should deserialize exactly as before, without the per-call allocation.

Right now `deserializeScanHistoryItem` creates a new `AppDatabaseTypeConverters` on every call and uses it only to turn the "date" column text into a date via `dateFromText`. The serializer already has a `converter` it can use, so the local instance is redundant, and reading a whole history table allocates one converter per row. I'll drop the local and call `converter.dateFromText` instead. That is better than keeping the local, or adding another cached instance, because one converter for the class is clearer. This belongs with the other small cleanups of needless locals, such as in `DisplayUtils` and `Notifications`.

Sharing one converter is only correct if `converter` is the same converter type and `dateFromText` keeps no per-call state. I still need to check both. Nothing else changes: the `!!` on the parsed date stays, so a null or unparsable date still throws as it does now. A test should deserialize a cursor row with a known date string and check that every field matches, especially `date`. It should also read several rows in a row to confirm that reusing the converter gives the same results.